The manga name autocomplete can crash or show wrong suggestions while the user types quickly. Filtering runs on a background thread, yet it clears and refills the same shared suggestions list that the dropdown and the result callback read on the main thread. Each filter pass should work on its own data so that typing fast gives stable, correct suggestions with no concurrent-modification failures.

Today performFiltering, which the Filter runs off the main thread, clears the adapter's shared suggestions list, appends every item from itemsAll whose name, lowercased with Locale.US, starts with the lowercased constraint, and then hands that same list back as FilterResults.values. publishResults then casts results.values and refills the adapter from it on the main thread. The background thread and the main thread both touch one mutable list. A new keystroke can clear it while the results of an earlier pass are still being copied, so items go missing or a ConcurrentModificationException is thrown.

The fix is to build a fresh local list of matches in performFiltering and return only that, so nothing shared changes off the main thread. Wrapping suggestions in a synchronized list would still leave one buffer reused across passes, so it does not help. Some code probably still expects suggestions to hold the latest matches. publishResults therefore clears it and refills it from the filtered list, on the main thread, when the constraint is non-null. The null-constraint path and the rule that zero matches leave the displayed list unchanged stay as they are. A test should run filters quickly one after another and check that the final dropdown matches the last constraint and that no exception occurs.